When GifEncoder is given an Image that cannot load, for example one made from a file path that does not exist, it should fail with an IOException. Today that failure is not reported as an error, so a missing or corrupt source image can slip through unnoticed instead of being caught.

GifEncoder's write(Image, OutputStream) probably gets pixels from an AWT Image, likely through a PixelGrabber or an ImageObserver. For an image from Toolkit.createImage with a bad path, loading ends with an error flag rather than an exception. If the grab is treated as complete, or its result is never checked, the encoder probably goes on with zero size or empty pixel data. I still need to check what it does in that case. The fix is to look at the grab's status (for example, whether grabPixels returned false or the status has ABORT or ERROR bits set) and throw an IOException. write already declares a checked exception that callers handle, so IOException fits better than an unchecked exception or a silently empty GIF.

Interruption during the grab also needs a clear path: it should restore the interrupt flag and fail too, not hang. The test builds an image from "no-such-image.png" using the default toolkit and expects IOException when it is written to a ByteArrayOutputStream. That pins down that a load failure surfaces as an IOException, not as a blank GIF or an unrelated runtime exception. It needs an import of java.io.IOException.